The dynamic detail screen calls several helpers by names that no longer agree with the rest of the app. These are the share-URL lookup, the status-bar setup call, the shared gift-playback flag and the empty-state call on the comment list. Other screens are moving to one common source for the share link and one common gift flag. This screen should do the same, so that it builds against the shared helpers. WeChat, QQ and Weibo shares should all carry the same link as everywhere else, and a gift started here should respect the app-wide one-at-a-time rule.

Right now `DynamicDetailsActivity` builds its share links through `ShareConfig.getShareUrl()` in three places: the WeChat webpage URL, the QQ `targetUrl` and the Weibo `actionUrl`. It opens with `statusBar(true)`. It gates gift playback on `BaseAppLication.isGiftAnimating`, and it shows an empty comment list through `stateLayout.showEmpty()`. Sibling screens use other names for the same things. `FollowDynamicFragment` reads `AppBootstrap.UserInfoHelper.getShareUrl()` and `BaseAppLication.CAN_ADD_GIFT`, and the personal-details screens import `ShareUrlUtils`. Each screen points at its own alias, so there is no single source for the share link or the gift gate.

The fix is to point this activity at the same names the other screens are moving to. That means `UserInfoHelper.getShareUrl()` from the `utils.store` package for all three share channels, `BaseAppLication.canPlayGift` for the gift gate, `statusbar(true)`, and `showEmptyView()`. I could add a local wrapper or keep `ShareConfig` around as a forwarding alias, but that would keep the split alive. Since `FollowDynamicFragment` and the personal-details activities switch to the same helper, a direct call is simpler and keeps one place to change the link. I still need to confirm that `statusbar` on `BaseActivity` and `showEmptyView` on `StateLayout` behave the same as the calls they replace, and not just under a different spelling.

The gift flag deserves care. The block reads the flag and, if it is true, sets it to false and then plays. So the flag really means "a gift may start now". A name like `isGiftAnimating` reads as the opposite, which invites someone to invert the check later. `canPlayGift` matches the actual semantics, and sharing it with `FollowDynamicFragment` means a gift playing on one screen blocks another screen from starting one. I should probably check where the flag is set back to true, likely in the gift view's finish callback. If it never resets, every gift after the first is silently skipped. The existing behaviour where a second gift is dropped rather than queued stays as it is.

The share text, title, summary and the empty `imageUrl` for QQ stay as they are. Only the URL source moves. The Weibo path still sets `defaultText` from `detailBean.data.message`. Other screens still referencing `ShareConfig` or the old flag names need the same treatment, or the old names need to stay in place until they are migrated.

For tests, I want to cover three things. First, that the WeChat, QQ and Weibo payloads all carry exactly the value returned by the shared helper. Second, that when `canPlayGift` is false a gift request does not add or play the view, and that when it is true the flag flips to false before playback. Third, that an adapter with zero comments makes the state layout visible and shows its empty view, while a non-empty adapter hides it.